The verify-mobile screen's success callback is named as if it always goes to the dashboard. In fact it picks the next screen from the sender code, and for some senders it opens nothing. The name should describe what the callback actually does, so readers and callers are not misled.

Once the OTP check succeeds, VerifyPresenter hides the progress bar, calls openDashBoardActivity on the view, and then finishes the activity. VerifyActivity's implementation does not always open the dashboard. It branches on sender: for SENDER_SIGN_UP it stores the entered OTP under "temp_otp" before moving on. A sender of -1 matches no SENDER_* code, so the method opens nothing and the screen just closes. The contract's javadoc already says the view chooses the next screen from its sender code. The method name is the only thing that contradicts this.

I'll rename it to openNextActivity across the VerifyContract.View interface, the presenter call, the activity override, and the comment in onCreate that mentions it. This is a pure rename, and the branching stays as it is. The compiler catches any implementer or caller I miss, but other View implementations or test mocks probably need updating too. A test should confirm that the presenter still calls openNextActivity and then finishActivity on success, and skips both when the view is null.